The settings screen refers to its layout, its views and its ad colors only by bare integer resource IDs such as 2131558438 and 2131100655. Nobody can tell from reading it which view each lookup wants. The numbers also only stay correct as long as the resource table never shifts, and adding or removing any resource can shift it. I'd like every resource reference on this screen to use its name instead, with exactly the same behavior. That way the code stays readable and keeps pointing at the right views and colors as resources change. The home, language-selection and time-warp screens need the same cleanup.

Right now `SettingsActivity.onCreate` inflates its layout by the literal 2131558438 with no parent. It then walks a long chain of nested `a_2.h(inflate, …)` lookups, each keyed by another literal. Before each lookup it stores that same literal in `i`, so the exception at the end can report which required view was missing. Some views are kept for the binding; others, like the settings list, a couple of icons, three text views and two constraint layouts, are only checked for presence. Further down, both ad loaders get their loading and background color from `getColor(2131100655)`, called twice for each loader.

Two things are wrong with that. A reader cannot tell that 2131361798 is the upgrade card or that 2131362345 is the pro icon. Worse, these values are assigned when resources are compiled. Adding or removing a resource elsewhere in the app can silently renumber them. The screen would then still build but crash at runtime, or pick up the wrong color. Named references are resolved against the current resource table on every build, so a stale or mistyped name fails at compile time instead.

My plan is to import the app's `R` class (`com.app.timewarpscan.warpslider.facewarp.R`) and swap each literal for its `R.layout`, `R.id` or `R.color` name. Everything else stays put: the nesting, the casts, the `i` bookkeeping, and the order in which lookups happen. I could rebuild the whole thing as a generated view binding, since this code is already a hand-written binding. That would be a much larger change touching the layout and build setup. I'd rather keep behavior identical and make only the references symbolic. Because `i` is a plain int assigned from `R.id` fields and compared nowhere in a switch, nothing structural needs to change.

The risky part is getting each mapping right. Every number has to become the name that really resolves to the same resource. Otherwise the lookup finds nothing, or finds a different view of the wrong type, and the cast fails. I have to keep the existing casts even where a name reads oddly, such as `proIcon` being looked up as a `MaterialCardView`. The presence-only checks matter just as much, because the screen refuses to build its binding if any of them is missing. The assignment to `i` must use the same name as the lookup right after it, or the error message would blame the wrong view. For the color, `R.color.white` has to be the resource the old literal referred to. That way the placeholder and the loaded ad keep the shared backdrop the comments describe.

The same pattern exists in other screens, and I'll give them the same treatment. `HomeActivity` compares click IDs and inflates its layout by number, `LanguageSelectionTask` does its own chain of lookups, and `LatestTimeWarpActivity` sets transparent backgrounds on its camera buttons by number. Each needs the `R` import, and each mapping needs the same care. Other screens probably use literal IDs too and still need a look.

For verification, the project has to compile, which confirms every name exists. Beyond that, a test should inflate the settings screen and confirm the binding is built without the missing-view exception. It should also check that removing a required view from the layout produces an error naming that view's ID. Finally, it should confirm both ad loaders receive the white color as their loading and background color.